In the league table under the avatar A/B test, views get reused across binds. When a team's manager is not found in the current session, that row keeps whatever country flag the previous bind put there. The result is that a wrong flag appears next to a team, which is misleading. A team whose user cannot be found in the session should show no flag at all rather than another team's flag. This request covers only the flag. Nickname and avatar behaviour for those teams stays as it is for now.

Inside the `avatar_league_table_android` branch, the renderer looks up each of the four teams' users through `getGoldenSession().getUserById`. Only when that lookup returns non-null does it set the country flag, the nickname and the Picasso-loaded avatar. When the lookup is null, nothing is touched. Because the renderer binds into reused views, a null user leaves `countryFlagN` showing the flag from the previous bind. The comment above the block even records this as intended behaviour for all three fields.

The fix I want is to clear the flag in an else branch, calling `setImageDrawable(null)` on each of the four flag views. I could also reset the nickname and the avatar there, or hide the flag view with a visibility change. That is a bigger change in behaviour, though. Hiding the view could shift the layout, and clearing the avatar would probably mean cancelling a pending Picasso request for that ImageView. The request is scoped to the flag. A null drawable keeps the view in place and simply shows nothing, so that is the smallest correct step. The comment also needs rewording. It should say that missing users get no flag while the nickname and avatar still carry over from the previous bind, so nobody mistakes that remaining staleness for something newly decided.

The four team blocks are copies of each other, so all four else branches have to be added consistently. Adding only some of them would leave stale flags in the other slots. A test should bind a group where every team's user is present, then rebind the same views with a group where one or more users are missing. It should then check that those flag views have a null drawable and that the flags of teams with present users are still set.